Tests that drive the app through Robolectric have no way to reach a signed-in state the way a real user does. Scenarios that need an authenticated user, such as checks against the profile or user-specific backend behaviour, cannot start from a signed-in main screen. The existing tap helper also fails on the SMS-code confirmation button, because that button reacts only to touches. What is wanted is a shared step that signs the seed user in from the profile tab with the SMS code the test backend actually sent, and hands back the main screen the app opens afterwards.

The test step helpers in G43Steps can find a shown view by its text and tap it. `tapText` does this by walking up from the matching view to the first ancestor with click listeners and calling `performClick`. They can also wait on conditions with `settleUntil` and `shows`, and pick a city with `chooseCity`. Nothing in the helpers walks the login flow. Each test that needs an authenticated user would otherwise have to script the profile tab, the phone field, the agreement checkbox and the SMS screen itself, or skip the UI entirely.

The flow I want mirrors a user's path. I select the profile item on `bottomNavigationViewMain`, wait for "Log in" and tap it, then wait for `etPhone` to be shown and type the local number. I tick the agreement checkbox, tap "Continue", wait for `etSmsCode`, and enter the code from `backend.smsCode`. That lookup needs the number with its country prefix, so I keep the full form as a constant next to the helper. The code's confirming "Continue" is the snag. It probably answers a touch listener rather than a click listener, so `tapText` finds no clickable ancestor or clicks the wrong one. I add a small `touch` step that finds the first shown `TextView` with that exact text and dispatches a down event and an up event at its centre. The coordinates are local to the view because I dispatch straight to it. I could instead write a token into storage or call the backend directly, but that skips the screens I want covered, and the code the backend really sent makes the test honest.

After confirmation the app starts a fresh `MainActivity` instead of updating the current one. I wait until the application shadow has a started activity to peek at. Then I build that intent with `Robolectric.buildActivity(...).setup()` and wait until its bottom navigation is shown. Returning this new activity matters, because callers must keep working with the signed-in screen, not the stale one.

There are some edge cases. Both the phone step and the code step have a "Continue" label, and `touch` skips views that are not shown, so it should hit the visible one. The agreement lookup takes the first `CompoundButton` in the decor view without checking visibility. That works as long as the phone screen has only that one checkbox, but it probably deserves a look if the layout grows. If a wait before the code is entered times out, the later `!!` or `checkNotNull` fails with a plain error rather than hanging.

A test built on this helper should end up with a returned main screen that shows the bottom navigation, and its profile tab should no longer offer "Log in". That pins down both the touch-only confirmation and the relaunch handoff.